Many small callback classes, including SearchActivityKeywordTask, call Executors.defaultThreadFactory() and throw the result away, in constructors and after their real work. These calls do nothing useful and muddy code that should only forward to one method. Remove them everywhere without changing any behaviour.

In SearchActivityKeywordTask, the constructor calls Executors.defaultThreadFactory() before storing the activity and keyword. run() calls it again after SearchActivity.runKeywordSearch. Each call builds a ThreadFactory and discards it. It starts no thread and mutates no state this class depends on, so the calls are dead weight. The same pattern appears in many other runnables, observers and click listeners across the app, including WebSocketCallJ, SplashActivityTask and the PostActionResponse init block. I'll strip it from all of them at once rather than leave some behind.

I only delete the calls. Where nothing else in a file uses Executors, its import goes too. Where a file still needs other imports, like Predicate in UnfollowFeedPredicate, those stay. Field assignment and the forwarding calls stay exactly as they are. That includes the keyword captured at construction, which the class comment promises. A test should confirm run() still passes the construction-time keyword to runKeywordSearch. A build should confirm no file is left referencing Executors without its import.